The tests fake server replies by passing bare request codes such as 5, 24, 17 and 12. These numbers mean nothing to a reader and quietly go stale if the app's request codes are renumbered. The tests should name the request they answer, so they stay readable and tied to the app's own definitions.

In the password test, the error-page case calls reply(modify, 5, ...) to feed a "502 Bad Gateway" HTML body into the modify-password activity's response handler. It then checks that the net_access_failure toast appears, that the activity does not finish, and that the user is still logged in. The 5 is a hard-coded copy of the request code the activity uses. If the app's numbering changes, the reply lands on the wrong request and the assertion fails for a confusing reason, or passes by accident. The app already keeps its request codes in ConstantValues, so I will refer to ConstantValues.modify_pwd there and add the import.

I should check that modify_pwd really is 5 and really is what ModifyPasswordActivity sends. That way the test's behaviour stays identical. The same swap fits the other suites that pass numbers: login's register reply (24 → app_extra_register), the message inbox (17 → msg_inform) and the enterprise list (12 → enterprise_card_list_search). The assertions themselves stay unchanged.